In the web-app interface's clear-cart handling, the request object is stored in a local variable named `object`. That name shadows the idea of Java's Object type and says nothing about what the variable holds. It should get a meaningful name, with behaviour left exactly as it is, so the code is easier to read.

Right now the clear-cart branch builds a MageNative_ClientRequestResponse with an anonymous AsyncResponse. The callback parses the output as JSON. The request is constructed with mContext, "POST" and the data map holding either customer_id or cart_id. It is then run with execute(clearcart_url). The local is called `object`, which reads like java.lang.Object and hides that it is the pending request. I am naming it `response` to match the same cleanup in the shipping-method screen, where the identical pattern gets the same rename. That keeps the naming consistent across callers.

The variable has only two uses, the declaration and the execute call, so both must change together. Nothing in the callback refers to it. The rename is purely local and should not alter the URL, the method, the payload or the callback logic. No new test is needed beyond checking that clearing the cart still posts the same data and handles the result as before.